The LDAP install step leaks the writer for ldapi.log: it is never closed, so output may stay unflushed or the file may stay locked. Any exception from the install is silently dropped, which leaves no clue when the install fails. Later, the hidden log cleanup can crash if that log was never opened. The install should close its logs reliably and report failures visibly.

Right now the writer for ldapi.log is a local inside the try block. It wraps a FileWriter opened without append and is handed to LdapNds.installLdap, but nothing ever closes it. Every exception lands in an empty catch, so result stays at -1 and the only sign of a problem is that failure code. To fix this I'll declare the writer before the try, set it to null, and close it in a finally with a null check, because the FileWriter constructor can throw before the writer exists. I'll also print the stack trace in the catch. The existing comment says exceptions are "swallowed", so I'll update it to say they are "caught", since the flow to pl.dispose() and the -1 outcome do not change.

Further down, the finally-style cleanup calls hiddenLogFile.close() with no guard. If hiddenLogFile was never assigned it is probably null at that point, which would throw. I'll wrap that close in a null check too. A test should pin down that ldapi.log is closed and flushed after both a normal install and a throwing one, and that a missing log file no longer causes an error at cleanup.